The settings screen builds its AdMob banner through unclearly named classes, `i_2` for the view and `c.j.b.b.a.g_2` for the size. No one can tell from the code what they are, and they don't match the rest of the ad code. The banner should be written against the standard Google Mobile Ads view and size types, so that the screen reads clearly and stays consistent with the other screens.

In `ApplicationSettings`, the banner is an `i_2` created with `this`. Its size is a `c.j.b.b.a.g_2` built from `adManager.getScreenWidthDp()` and a fixed height of 80. It gets `AppConfig.admobMainAdaptiveBannerId` as its unit id and is added to `adContainer`. The meaning of these names is unclear. The calls made on them (`setAdUnitId`, `setAdSize`) line up with `AdView` and `AdSize` from `com.google.android.gms.ads`, which the file already uses for `MobileAds` and `RequestConfiguration`. I'll swap in those types and imports and leave the width, the height of 80 and the unit id as they are. The `i_2` import goes away. I keep the `p` import because I haven't checked whether it's still used elsewhere. Wrapping the old classes in a helper would only hide the problem.

The same swap applies to every screen that builds this banner: `MainActivity`, `PinCheckerActivity`, `FilesShowwww`, `HiddenPhotoDisplay`, `PhotoDisplay`, and `AdViewLoadRunnable`, whose fields and constructor need the new types. `adManager.loadNativeBannerAd` gets this `adView` passed in. Its parameter type probably has to become `AdView` too, and I still need to check that. A quick check after the change is that the settings screen still shows a banner at screen width by 80 with the main adaptive unit id.